Several UI test classes each define their own private helper that reads the player's queue as a list of media IDs. Some of them also define their own copy of a long-press-then-wait menu helper. These copies are identical and repeated in every class: ItemMenuTest, LibraryMenuTest, AlbumPageTest, LibraryTabsTest and the local playlist tests. Any change to how the queue is read, or to how a long-press menu is driven, has to be made in every copy. The tests should share one definition of each, and what they check should stay exactly the same.

Right now each of these test classes has its own `AppDriver.queue()`. Every copy walks the player from index 0 up to, but not including, `mediaItemCount` and collects each item's `mediaId`. LibraryMenuTest and LibraryTabsTest also each have a private `longPressMenu`. It long-clicks the row, waits until the entry shows, then waits one more second by wall clock before clicking. The wait is there because the menu reads its item's songs from the database once it opens. The copies are identical apart from wording in their comments, so this is duplicated test plumbing, not a behaviour problem.

I want one shared queue reader on the driver itself. I'll call it `queuedIds()` so the name says it returns IDs, not media items. I'll also move `longPressMenu` to a shared place so the library tests stop carrying their own copies. Probably that means putting both as members of `AppDriver`, or as extensions in a common test file. I still need to check that nothing else already defines a `queue()` or `longPressMenu` that would clash.

Every call site just switches to the shared name. The assertions keep their expected lists, including the ones that check `.sorted()` and `.size > 1`. The shared version has to keep the index order, or the order checks for "Play next" versus "Add to queue" stop meaning anything. Those checks include the duplicate-ID case, where s5, s6, s5, s6 comes out of playing next and then adding to the queue. `longPressMenu` must keep its one-second pause, or the long-press tests may click before the songs are loaded. ItemMenuTest's own `choose` helper does a long click without that pause, and I leave it as it is. No new test is needed: the existing tests passing unchanged with the shared helpers is the check.